ParcelActivity calls its libraries (AppCompat, Volley, Picasso and the Facebook SDK) through short, unclear names such as e_2, p, u, t and g_2. These names do not match the libraries' published APIs, so the screen is very hard to read. It probably also fails to build against the dependencies the project declares. The activity should use each library's real public API and keep exactly what it does today: the image preview, the order request with its parameters, retry settings and error toast, and the "fb_mobile_initiated_checkout" analytics event.

Right now the activity extends androidx.appcompat.app.e_2. The image preview runs t.g().j(uri).e(parcelImage). submitOrder builds an n<String> as new p(1, serverUrl, ...) with two listeners. The first is a c.b.b.p.b_2<String> that gets the response string. The second is a c.b.b.p.a_2 whose onErrorResponse takes a u and shows a toast. getParams is declared to throw c.b.b.a_2. The retry policy is new c.b.b.e_2(0, 1, 1.0f), and the request goes out through r.a(getApplicationContext()).a(stringRequest). The checkout confirmation dialog logs its event with g_2.i(view.getContext()).g(...) and then calls submitOrder.

None of these names say what they are, so I have to work out each mapping from how it is used. Class p takes a method int, a URL, a String listener and an error listener, which is Volley's StringRequest. Its declared type n<String> is Request<String>. b_2 and a_2 are Response.Listener and Response.ErrorListener, u is VolleyError, and the exception on getParams is AuthFailureError. e_2 takes (int, int, float), which fits DefaultRetryPolicy. r.a(context) returns a queue that takes the request, so it becomes Volley.newRequestQueue(...).add(...). The Picasso chain is the singleton get, then load, then into. The Facebook call is AppEventsLogger.newLogger(context).logEvent(name). The dashboard activity uses that same AppEventsLogger call for its menu events, which supports the mapping.

I am keeping this a one-to-one swap of names and not a restructure. Every argument stays as it is: the literal method 1, serverUrl, the retry values 0, 1 and 1.0f, and the event string. The listener bodies and the getParams logic stay exactly as they are. I could write Request.Method.POST for the 1, or change how the request queue is created, but each of those is a separate change I would need to check on its own. Mixing them in here would make the rename hard to verify.

getParams can declare no checked exception broader than AuthFailureError, or it will not compile as an override of Request.getParams. onErrorResponse must take VolleyError, or the anonymous class does not implement the interface. The error toast builds its text from the error's string form, so the wording users see may change along with the type, but the toast still shows on failure. Picasso.get() exists only in newer Picasso releases, so I probably need to check which version the build pins.

Other files need the same cleanup, and the rest of the app should agree on imports. The dashboard now imports SessionManager from app.parcel.common.utils, which is the same package this file already uses. The home fragment moves to AppConstants in that package too. The build files still need a look to confirm that Volley, Picasso, the Facebook app-events module and AppCompat are declared at versions that expose these APIs.

The first check is that the module compiles. After that, a test should confirm what submitOrder sends: a request to serverUrl with method 1 and the expected params map. It should also confirm the retry policy keeps timeout 0, one retry and backoff 1.0. An error response should dismiss the progress dialog and show a toast. With Picasso mocked, showImagePreview should load the given URI into parcelImage. Confirming the dialog should log "fb_mobile_initiated_checkout" before the order is submitted.